The SOAP request classes are hard to read because their parameter and local names do not say what the values are. In the top-countries request, the buildRequest override calls its five arguments endPoint, namespace, methodName, userName and password. The public query method takes a "sessionHash" that is really the company number. The parsed result is called topGprsCountries even when it holds SMS data. Other clients have the same problem. I want names that match what each value is, so callers pass the right arguments, with no change in behaviour.

Today TopCountriesRequest overrides buildRequest with parameters named endPoint, namespace, methodName, userName and password. It hands them on in the same order to super.buildRequest. It then adds trafficType, a resultLimit of 10, startDate and endDate to the body. Because everything is passed by position, the names have no effect on behaviour, but they are wrong. The other clients I am touching use the base order namespace, method, userName, password, customerNo. ClearAlarmClient called the same slots adminName, password, keyStorePassword, operationName and methodName, so each subclass had its own wrong guess. I will give every override the same five names so a reader can tell which slot is the customer number. I will not reorder anything, since the calls are positional.

The same confusion runs through queryTopCountries. Its third argument is called sessionHash, yet it is passed to callRequest in the slot the other clients fill with a company number. I will rename it companyNo to match ClearAlarmClient, QuerySimRequest and TopSubscribersRequest. Inside the method, the parsed array is named topGprsCountries. That array is saved to the SMS table when trafficType equals "SMS", so I will call it topCountries. In parseCountries, the names arr and ata become countries and country. The logic stays the same. If the response has properties, each child is parsed into the array. If that throws, the source itself is parsed as a single country and, when non-null, wrapped in a one-element array. A null src still returns null, and in that case nothing is saved and the method returns false.

The save calls go through getHelper(). Across the changed clients this accessor becomes getDataStore(), which is probably a rename in ApiClient. I have to check the base class and every other caller so nothing still calls the old name. saveTopSmsCountries and saveTopGprsCountries keep their arguments: the array, fromDate, toDate and periodLength.

I will also reword the comment on resultLimit. The old text says the server returns at most 10 countries, but the code only sends a limit of 10 in the request. It does not enforce a maximum on the reply, so "asks the server for at most 10" is the accurate statement. I considered also reordering parameters to suit each call site, but that would silently change which value lands in which slot. Keeping the base order and fixing only the names is the safer route.

A test should show that nothing changed in behaviour. The built body should still contain trafficType, resultLimit set to 10, startDate and endDate. A multi-child response should come back as an array of the same length. A response that fails the multi-child parse should fall back to a single entry. "SMS" data should go to the SMS table and anything else to the GPRS table. A null response should make queryTopCountries return false without saving anything.